When several orgs are resolved in one call to `StrategyServiceHelper.getHrbuByStrategyType`, the self-organization and custom strategy types can return wrong data. Each requested org should get its own HR business unit and inherited org. Today orgs from the same batch can show another org's values, usually the last one processed, in both the single-field and all-fields result shapes. That hands users the wrong business unit. The batch result should match what each org would get if looked up alone. Orgs that share a parent or company should each still get that ancestor's strategy.

In `StrategyTypeInvokeServiceHelper`, every builder writes into one result map that is passed down the calls. The class header admits that many builders store one inner map instance under several keys. `bulidSelfResultMap` creates a single `entryMap` before its loop. It puts "inheritedorg" for each row into that same map and stores it under every org id. Then, for each business unit returned by `HRBUExtServiceHelper.getHROrgByIdList`, it overwrites "hrbu" and stores the same map again under the unit id. `bulidSelfDefResultMap` does the same with one `defMap` for every strategy. Its comment says top-level keys are overwritten per strategy, while field-prefixed keys accumulate across strategies.

That shared instance is the whole cause. After the loop, every key points at one map holding whatever the last row and last unit wrote. Asking for orgs x and z together gives both the same "hrbu". The all-fields variant, keyed by field id plus "hrbu", has the same problem.

The fix is to give each org its own map. In `bulidSelfResultMap` I create a small map per row inside the loop. When attaching units I use `computeIfAbsent` on the unit id and put "hrbu" there. A unit whose id matches a structural org lands in that org's map, and any other id gets a fresh map instead of aliasing someone else's. In `bulidSelfDefResultMap` the `defMap` allocation moves inside the per-strategy loop. I could instead copy the shared map when storing it. That would keep the odd accumulate-then-overwrite behaviour and hide the intent, so per-org allocation is cleaner. I also update the class header and the inline comments, which describe the sharing as though it were meant.

Edge cases: a unit id with no matching org now yields a map containing only "hrbu", where before it got the shared map with a stale "inheritedorg". I believe callers look up by the requested org ids, but that is worth a check. Field-prefixed keys used to pile up across strategies. If several strategy rows exist for one org, the last row now wins for that org only. That should be right, though I should confirm against the callers.

The parent, group and company builders re-key results from ancestor orgs through `transferMapKey`. Sharing an ancestor's map between siblings is harmless there, because they really do share the value. I don't want this fix to break that, so it needs its own test.

The first test sets up two unrelated admin orgs, each with its own strategy, with its hrbu and sourceorg set to itself. It resolves both in one call, for strategy types "4" and "5", which are probably the custom and self-org codes. It checks both the false flag ("hrbu") and the true flag (relation + "hrbu"), and asserts that each org gets its own id. The second test builds a company-type admin org with two children and an org-strategy entry on the company pointing at a separate unit. It resolves both children for types "0" and "2" and asserts that both get that unit. This pins down that the per-org change doesn't drop siblings resolved through a common ancestor.